The screens talk to the networking layer through a base class, but they do not use one set of names for it. This news list screen starts work with separate "local action" and "network action" calls and receives results in a "process finish" callback typed with `Request`/`Response`. Other screens use yet other names for the same things. The framework now offers a single way to start a request and a single success callback, and this screen should use it. The local list, the pull-down refresh, the follow-up fetch and the read mark must behave exactly as they do today.

Today this activity starts its work in two ways. `processLocalAction` handles 17003, which loads the stored list, and 17004, which marks an item read. `processNetworkAction` handles 17002, which fetches changed ids, and 17001, which fetches those items. Results come back through `onProcessFinish(Request, Response)`. That callback attaches the empty view on the first result, switches on `getActionId()` and reads the payload with `getData()`. The screen chains requests inside it. When 17002 returns ids, it sends 17001 with an `ids` param. When there are no ids but `hasDelData` is true, it reloads 17003. When 17001 returns a count above zero, it reloads 17003.

The framework now has one request API: `addRequest`, the `ApiRequest`/`ApiResponse` types, `onRequestSuccess`, and `getResultData` for the payload. The other screens are moving to it too. They replace `processNetworkRequest`, `processNetAction`, `sendRequest`, `requestData`, and callbacks such as `onRequestFinished`, `onResponse` and `onProcessSuccessResult`. This file is one caller of the old names, so I switch its imports and every call site. I keep the requester, action ids and params as they are. The chaining logic, the cast to `List<NewInfo>`, the cast to `IdListResultInfo` and the cast to `Integer` all stay as written. Only the accessor changes.

I thought about keeping a local/network split in this screen, for example with two thin wrappers. I decided against it. The other screens already call `addRequest` for both kinds. ElevatorControlActivity uses it for the local 18006 and the networked 18005. A screen-specific wrapper would bring back the inconsistency this work removes. Whether `addRequest` routes local and network work correctly from the requester and action id is the framework's job. I still need to check that 17003 and 17004 stay off the network and run as cheaply as before, because `onResume` calls 17003 every time the screen returns.

The callback semantics need more care than the rename. `onProcessFinish` sounds like it fires on every outcome. `onRequestSuccess` probably fires only on success, and the other screens pair it with `onRequestFailure`. This activity attaches the empty view on the first result. If failures used to reach that code and now do not, a screen whose first request fails might never show its empty view. The pull-to-refresh might also never be told it is complete. I need to read the part of the callback between the empty-view check and the switch, and confirm what the old base class did on error. If failures did reach it, this screen needs a failure override that attaches the empty view and ends the refresh, as AllOrdersFragment has.

The `Request`/`Response` imports go away. Any other file that still refers to them or to the old method names has to move in the same change, or the build breaks. The base class must actually declare `onRequestSuccess` as protected with these parameter types, so that `@Override` compiles. NewsRequester must be accepted by the new `addRequest` signature.

A test should check these behaviours. Creating the screen issues 17003 and then starts the refresh setup, and resuming issues 17003 again. Pull-down issues 17002. A 17002 result with ids issues 17001 carrying those ids. A result with null ids and `hasDelData` set issues 17003. A 17001 count above zero reloads 17003, and a count of zero or a null payload does not. Clicking an item issues 17004 with its `infoId` before the detail intent. The empty view is attached only after the first result, and a failing first request should still leave the screen in a sensible state.